The font method that sets the clip and scrolls wrapped text in the villager dialogue and bubble panels is named as if it were only a visibility check. Its parameters are misnamed too. Rename it and its parameters so callers can see that it drives the scroll.

In the SpriteSheet font class, isTextVisible does more than its name says. It sets the clip to the panel rectangle. It reads Villager.lineCount and works out how many lines do not fit in the height, then calls setScroll with a total scroll and total time. It returns true only while the step count lies between 0 and the total time. Its parameters are called totalFrames and visibleFrames, but they are really steps per hidden line and the current step count, and unusedFrames actually counts hidden lines. The Villager callers ignore the return value and use it only to set the clip and scroll, which makes the boolean-sounding name misleading.

I'll rename the method to scrollText and its parameters to stepsPerLine and stepCount. I'll also rename unusedFrames to hiddenLines and keep the arithmetic and the return value as they are. Both Villager call sites, the bubble panel and the text panel, need the new name with the same arguments. The rest of the project still needs a search for other callers. The behaviour has to stay the same, so a check that the scroll offsets and the return value match for content that fits and for content that overflows would pin it down.